The booking modification screen has fallen behind the car pooling configuration and date-time picker APIs. It still reads the car pooling states and the picker's insert-date argument key through names that the rest of the project no longer uses, so the screen stops compiling or stops matching what the picker expects. The sibling booking screens are being brought in line at the same time. I want this screen to use the current names while behaving exactly as before: each car pooling state hides, shows, pre-checks or forces a refuse reason as it does today, and the picker still receives the insert date.

Today B2BModifyBookingActivity compares the car pooling state against constants reached through CarPoolingConf.String. It does this in five places. The first hides or shows textView7 in the setup code. The second, in the seats block, hides the seats label, the share checkbox and rl_number_of_seats when the state is DISABLED. The third checks the box and enables the seats spinner only for ENABLED_DEFAULT_YES. The fourth is onClick, which opens the refuse-reason dialog when the box is unchecked under ENABLED_DEFAULT_YES. The fifth puts the carPoolingRefuseReasons extra in the same state. Separately, the code that builds arguments for DateTimePickerFragment stores insertDate under DateTimePickerFragment.insertDateKey.

The cause is a rename around these APIs. The state constants are now reached through CarPoolingConf.State, and the picker reads the insert date under timeInsertKey. CreateBookingActivity and CreateBookingActivity_B2B are moving their comparisons to CarPoolingConf.State at the same time. Other screens are also being aligned with renamed members such as getScreenName and getActiveAppView. If this screen keeps the old references it will either fail to build or pass the insert date under a key the fragment never reads.

The smallest fix is to retarget each reference: CarPoolingConf.State.DISABLED and CarPoolingConf.State.ENABLED_DEFAULT_YES in all five comparisons, and timeInsertKey for the picker argument. I could instead pull the state checks into a helper shared by the three booking screens, since they repeat the same logic almost word for word. That would widen the change, though, and the sibling screens are being fixed the same direct way, so I keep the structure and change only the names. The conditions themselves stay untouched, including how the onClick test combines refuseConfirmed with the unchecked box. I am not reshaping booking logic as part of a rename.

The local variable in the seats block is still declared as CarPoolingConf.String and is compared with equals against a State constant. I need to confirm that getState's return type and the State constants actually compare equal. If the two types are not related the way I assume, every equals call would silently return false. DISABLED would then never hide the seats, and ENABLED_DEFAULT_YES would never pre-check the box. This is the one spot where the code can compile and still be wrong, so I will check what State is in relation to that declared type before relying on it. The same goes for getCarPoolingConf being null. The seats block guards against that, but the earlier textView7 check and the onClick check do not, so their behavior is unchanged either way.

On the picker side, I need to make sure DateTimePickerFragment reads the insert date under timeInsertKey. The other arguments in that bundle keep their keys, paramDateDelivery and resourceId_param. Any other caller that still uses the old key would need the same treatment. Beyond this file, the remaining references across the project probably still need a sweep.

A test should cover each state. Under DISABLED, textView7, the seats label, the checkbox and the seats row are gone. Under ENABLED_DEFAULT_YES, the box starts checked with the spinner enabled. Unchecking it and pressing the button opens the refuse-reason dialog, and with a selected reason the resulting intent carries the carPoolingRefuseReasons code. Any other state starts unchecked with the spinner disabled. Finally, the picker's arguments should deliver the insert date that the fragment then reads back.